The material card helper reads the card corner radius from the CardView styled attributes using a hard-coded index of 3, with only a comment to say what it means. If the styleable's attribute order differs, the wrong value is read or a set radius is missed. The radius lookup should always target the cardCornerRadius attribute.

In MaterialCardViewHelper, the code obtains styled attributes for R.styleable.CardView with the materialCardViewStyle attribute and R.style.CardView as defaults. It then checks hasValue(3) and getDimension(3, 0.0F), relying on a comment that index 3 is the corner radius. Styleable indices are assigned when resources are built, and they depend on how the attributes in the declaration are ordered. So a literal 3 can silently point at some other attribute, such as an elevation or padding value, and set every corner to that size. It can also miss a radius the user actually set.

The generated constant R.styleable.CardView_cardCornerRadius always follows the real position, so I use it for both calls and drop the comment, since the name now says what the comment did. Nothing else changes: the same absolute radius still goes to all four corners. A test should style a card with a known cardCornerRadius and check the resulting corner sizes. It should also check that a card without the attribute keeps its original shape appearance.